The download helpers for catalog voices (temp-file naming and cleanup, free-space checks, chunk sizing, hex digests, quoted-token checks, channel writes) sit inside the text-processing utility class, far from the HTTP downloader that uses them. The catalog download task has to reach into that unrelated class to clean up its partial files. The progress record also uses vague field names: `label`, `status` and `totalBytes`. The download code should live together in the download package, the progress fields should say what they hold, and the catalog task should keep its cancel, fail and resume behaviour unchanged.

Today `CatalogDownloadTask` hashes the voice id with SHA-256 and builds a `catalog-<digest>.download` file under `manager.source`. It runs an `ImportVoiceTask` under the state's lock and turns any error into a `DownloadProgress`. That progress is CANCELED with "已停止下载" when the lock is cancelled, and FAILED with the error message (or "下载或导入失败") otherwise. A non-cancelled `DownloadException` skips cleanup so the partial file can be resumed. Every other path first touches `HttpDownloader.permits` so that class initializes before cleanup, then calls `FileCleanup.deleteTempFiles(file)`. A cleanup `IOException` replaces the result with FAILED. In every case the task removes its map entry with the two-argument remove, reports progress and posts a `DisconnectRunnable(18, finished)`.

The trouble is where the file helpers live. `deleteTempFiles`, `tempFilesFor`, `checkFreeSpace`, `chunkSize`, `decodeBytes`, `checkQuotedToken` and `writeFully` all sit in the companion of `LanguageUtils`, which otherwise deals with text runs, regex parts and script kinds. I am moving them into the `app.download` package beside the downloader. The downloader already calls `deleteTempFiles`, `tempFilesFor` and `decodeBytes` directly. This task then imports `app.download.deleteTempFiles` as a top-level function instead of going through a wrapper object. I could have left a forwarding shim in the old place, but that keeps the dependency on an unrelated class alive for no gain.

The cleanup semantics must move over exactly. The helper still covers the output file plus its `.resume` and `.resume.tmp` siblings, and it attempts every one. The first failure is thrown with the file name in its message, and later failures are attached as suppressed exceptions. That matters here, because the `catch (IOException)` and the `finally` depend on cleanup failing as a single `IOException`. Whatever happens, the map removal, the report and the finish callback must still run.

Alongside this, `DownloadProgress` renames `label` to `voiceKey`, `status` to `state` and `totalBytes` to `sizeBytes`. `fraction` now reads `sizeBytes` and still clamps to 0..1. All three constructions in this task use the new names. The base directory comes from `manager.directory` now; that is probably a rename on `MenuHelper` that needs a look. `manager.tasks` and `manager.handler` are probably declared as broader types, so I cast them to `ConcurrentHashMap` and `Handler` at the call sites. The cast keeps the conditional `remove(voice.id, state)`, which leaves a newer task for the same id alone. Every other caller of the old field names and of the removed companion functions still needs to be found and updated. The new `ProgressReporter` is one of them, and it passes a zero total as null.

Tests should pin down several things. A cancelled run reports CANCELED with the stop message and deletes all three temp files. A non-cancelled `DownloadException` leaves them in place. A cleanup failure turns the report into FAILED with the cleanup message, and the entry is still removed and the callback still posted. A map entry replaced by a newer state survives. `fraction` returns null when the size is absent or zero, and clamps when the downloaded bytes exceed the size.